When a playlist is expanded, the service is told about the source playlist instead of the playlist that was just built. Other problems sit nearby: a cancelled expansion keeps running, and a failed load leaves the status as it was. The service should be told about the expanded playlist. Cancels should stop, and load errors should show as errors. This matters so that a waiting PLAY and a refreshed playlist in a new order both work from the correct list.

Right now `onPlaylistExpanded` takes the source playlist. It posts a Runnable to the main looper, which reads only that playlist's id, checks `isAwaiting` on the live service and calls `requestAwaitedPlaylist`. Its doc says the manager rebuilt the playlist "with the source's id". That framing misleads, because the managers are about to pass the rebuilt playlist. The service should reason about the object that will actually be saved and loaded. So I'm renaming the parameter to `expandedPlaylist` and saying the rebuilt playlist keeps its id. The awaiting check stays keyed on the id. This works only if expansion really keeps the source id, which is probably true, but I should confirm it in both managers.

In the 45167 manager, I still need to check whether `playlist` can be null at the call, since `.id` is dereferenced on the main thread. The managers also need two more fixes. A cancelled expansion must return early. A loader error should set ERROR_LOADING. A test should refresh the list with the same id in a different order, send PLAYLIST_EXPANDED, and check that the current item and "next" still follow the playing track.